In the withdraw screen, every access to the view binding goes through a redundant cast to WithdrawBinding, even though the activity's generic parameter already types it. This is noisy and inconsistent. The binding should be used directly, matching the cleanup in the payment screen.

WithdrawActivity extends Hilt_WithdrawActivity<WithdrawBinding>. Yet commitWithdraw, the intent-reading setup that fills tvRmbNumber, and the authPayLiveData observer each write `(binding as WithdrawBinding?)?.apply`. Because the base class is parameterised with WithdrawBinding, `binding` should probably already be a nullable WithdrawBinding, which makes the cast a no-op. It adds clutter and a cast the compiler does not need. The same pattern shows up in PaymentActivity with ActivityBuildingListBinding, so I am cleaning both up the same way.

I'm switching to plain `binding?.apply`. I'm keeping the safe call and not using `!!` or requireNotNull, so behaviour is unchanged when the binding is null. The early `return` inside commitWithdraw's apply block still exits the function. The change only compiles if the base class really exposes `binding` as that generic type, so that is the key thing to confirm. No runtime behaviour should change. A build plus a quick pass through the withdraw flow (payType toast, the rmb number display, the Ali bind visibility) is enough to check it.